The image list toolbar's code uses names that mislead anyone reading it. The select-all / clear-selection button is driven by fields named as if it grouped and ungrouped images. The progress bar that runs a member removal is named as if it ran an import. One anonymous file filter spells out a fully qualified String type where the plain name is enough. None of this changes what the user sees, but it invites mistakes when the code is next touched. The names should say what each thing does, and the button's behaviour, icons and tooltips must stay exactly as they are now.

Right now the selection listener in ImageListTools checks whether the list selection is empty. When it is, the button gets the icon loaded from selectall.png and the tooltip "Select all images". Otherwise it gets deselect.png and "Clear selection". The reset code sets the select-all pair as the default. The fields behind this are called groupIcon, ungroupIcon, groupToolTip and ungroupToolTip. Nothing about grouping happens here, so those names are leftovers that describe a different feature. Further down, the remove action wraps a MemberRemoveTask in a ProgressBar held in a local called importBar. That name suggests the wrong operation to anyone reading the remove path.

I'll rename the four fields after what they represent: selectAllIcon, clearSelectionIcon, selectAllToolTip and clearSelectionToolTip. I'll update the two places that read them, the listener and the reset code. The resource paths and tooltip strings stay byte-for-byte the same, and so does the ternary that picks between them. One alternative is to pull the icon and tooltip into a small helper keyed on selection state. That would be a behavioural refactor, though, and renaming alone meets the need. The progress-bar local becomes progressBar. It is only used for the executeTask call right after it, so the rename stays inside that method. In the "Raw image files" filter, getDescription returns java.lang.String, which I'll shorten to String. That compiles the same, provided nothing in the file shadows String. I should check the imports to be sure.

The fields are private, so no other class can depend on their names. Still, I should search the file for any remaining uses of the old names so nothing is left unresolved. The same tidy-up pass touches other files in the same spirit. Examples are a stray semicolon after taskComplete, redundant casts and qualified names, and dead locals in the image panel. None of those affect this file.

A test should pin down the visible contract. With an empty selection the button carries the select-all icon and the "Select all images" tooltip. With a non-empty selection it carries the deselect icon and "Clear selection". After reset it is disabled and shows the select-all pair. Removing members should still run the task and then reload the project and reapply the active filter.